The add-device fragments annotate their initTitle parameters with a project-specific NonNullAnnotation type. It is imported from several different packages (app.common.annotation, app.annotation, app.annotation.nullness). The wanted outcome is for these fragments, starting with HubCameraGuideFragment, to use the standard AndroidX non-null annotation. That way nullness checks and tooling treat every fragment the same way.

Right now HubCameraGuideFragment imports app.common.annotation.NonNullAnnotation just to mark the CommonTitle parameter of its initTitle override. The sibling fragments are inconsistent: some import the same annotation from app.annotation or app.annotation.nullness. Standard lint and IDE nullness analysis probably do not recognize any of these project-specific annotations. androidx.annotation is already in use in the module, for example where InstallLocationFragment imports androidx.annotation.Nullable. So I swap the import and the parameter annotation to NonNull and leave the method body untouched. I prefer this to unifying everything on one in-house annotation.

The same edit has to be made in every fragment that overrides initTitle: the hub AP guides, HardwareGuideFragment, the doorbell, wired and wifi guides, NetworkSelectorFragment, GatewayListFragment and others. Where an androidx import already exists, I only drop the old import. I still need to check whether the base class signature in BaseAddDeviceFragment should match. No behaviour changes. A compile of the module, plus lint picking up the nullness contract, is the check that matters.